The image upload adapter, like other adapters and view holders across the app, still uses the short, unclear RecyclerView member names: `RecyclerView.y` for the holder, `S` for creating a holder and `B` for binding one. These names do not match the public RecyclerView API. The adapter should implement the standard create/bind callbacks under their public names so it builds and behaves correctly against the library.

Right now `ImageUploadAdapter` extends `androidx.recyclerview.widget.n`. Its inner `ImageViewHolder` extends `RecyclerView.y`. It overrides `S(RecyclerView parent, int)` to inflate `selected_image_view`, and `B(RecyclerView.y, int)` to bind a File from `L(i)`. With these names the overrides probably don't line up with the real `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. If so, the library never calls them. I'll rename the holder base to `RecyclerView.ViewHolder` and rename the two callbacks to their public names. The create callback's parameter becomes `ViewGroup`, which means importing `android.view.ViewGroup`. The bodies stay as they are: the null check on parent, the inflation, and the cast to `ImageViewHolder` and to File.

I'm leaving the `n` superclass and the `L(i)` item lookup alone for now. Their meaning is unclear and they need a separate look. `PaymentViewUtilsKt.inflateView` must still accept a `ViewGroup`. That probably holds, since it already took the parent. The same rename runs through `WaitingPersonAdapter`, other holders, click listeners and item decorations, so they stay consistent. A test should create and bind a holder through the standard adapter entry points and check that a File item binds. It should also pin down that a non-File item still fails the cast.